Two methods in OSSService store a result in a throwaway local variable and then return it on the next line. One also does an explicit cast to AssumeRoleResponse. This is noise. The methods should return their results directly, with no change in behaviour, so the code is easier to read.

The STS method builds an AssumeRole request and calls client.getAcsResponse(request). It casts the result to AssumeRoleResponse, keeps it in a local, and returns it from inside a try whose finally shuts the client down. The OSS client factory builds a client with OSSClientBuilder against getEndpointInternal(regionId), stores it in a local, and returns it. Neither local is used for anything else. The cast is probably redundant because getAcsResponse is generic over the request's response type. I still need to confirm it infers AssumeRoleResponse here, or the return type won't compile.

Returning straight from inside the try keeps the finally semantics. Shutdown still runs after the value is computed, and it still runs when the call throws. The existing comments about the internal endpoint and caller ownership stay accurate. Nothing outside this file needs to change. Existing tests only need to keep passing: the returned response, the endpoint used, and the client shutdown on both the success and exception paths.